The order management screen is wired up wrong. It registers under the goods-manage route, so it clashes with the goods screen and can't be opened under its own name. It also uses the goods-manage binding while inflating the order-manage layout. On top of that, the MVVM base classes now expect the layout id and variable id to come from getter functions, not from a property and an init-style override. Pages still on the old style no longer build. The order screen should build again, open from its own route, and show its tabs and pages as before.

Right now OrderManageActivity has the ARouter path "/HomePage/goods_manage" and extends MvvmBaseActivity typed with ActivityGoodsManageBinding. Yet it inflates R.layout.activity_order_manage, and it reaches into the binding for projectViewPager and tabLayout. The view model gets a reference to the activity. An OrderPagerAdapter is built from supportFragmentManager and the title list, then set on the pager. offscreenPageLimit is set to 0, which the comment notes is raised to 1. The pager starts on item 0, and the tab layout is set up with autoRefresh true.

The route string is a goods route, not an order route. The binding class doesn't match the layout the activity inflates. I intend to register the activity at "/HomePage/order_manage" and type it with ActivityOrderManageBinding, the binding generated for activity_order_manage. The pager id in that binding is probably viewPager, not projectViewPager, so every pager access moves to viewDataBinding.viewPager. That covers the local field, setting the adapter, the offscreen limit, setCurrentItem, and setupWithViewPager. tabLayout keeps its name. I'd rather fix the type argument and the id than keep the goods binding and add a projectViewPager id to the order layout, because the binding should follow the layout the screen inflates.

The base class contract has also moved. layoutId as an overridden property and initVariableId() no longer line up with it, so I replace them with getLayoutId() and getVariableId(). The values stay the same: the order layout, and 0. The same conversion is needed in the other activities and fragments on these bases, such as KStatisticsTeamWorkActivity and OrderFragment. In OrderFragment, the list handed to goodsAdapter.setNewData probably has to be cast to MutableList<Any> to match the adapter's signature.

Anything that still navigates to "/HomePage/goods_manage" expecting the order screen must switch to the new path. I still need to look at those callers and make sure the goods route has its proper owner. A test should pin down three things. Navigating to "/HomePage/order_manage" opens this activity. The pager gets an OrderPagerAdapter with the three titles and starts on the first tab. The tab layout mirrors those titles.